In the recharge support screen, the error observers outlive the fragment's view. They are bound to the hosting activity. After leaving the screen and coming back, stale observers can still fire, stack up, and try to dismiss a dialog for a view that no longer exists. They should only act while this screen's view is alive.

Right now both `viewModel.globalErrorMutLiveData` and `viewModel.paymentErrorResponse` are observed with `requireActivity()` as the lifecycle owner. The existing comment says so: the observer stays registered after the fragment's view is destroyed. Each time the view is recreated, another pair of observers is added on top of the old ones. A single error can then run the handler several times. Old handlers keep touching `dialouge` and fragment state even when the screen is gone. The handlers dismiss `dialouge` if it is initialized, and that is fragment-scoped UI, so the owner should match it.

Switching both calls to `viewLifecycleOwner` ties removal to view destruction. It also keeps re-registration clean on each view creation, which beats the plain fragment owner with its well-known duplication on back-stack returns. I'll update the comment to match. The surrounding `lifecycleScope.launch` stays as it is. A test should navigate away and back, then post an error and check that the handler runs exactly once.